The search screen's binding (activity_team_weekly_bill_search) gives its back, clear and search controls generic names like firstActionImage, secondActionImage and actionText. Callers should be able to refer to them by what they do: backButton, clearButton and searchButton.

Today FamilyCurrencyBindingImpl clears the tags on firstActionImage, secondActionImage and actionText in its constructor. In executeBindings, when the 0x3 dirty mask is hit, it attaches the single clickListener to those three views. The abstract FamilyCurrencyBinding is getting fields named backButton, clearButton and searchButton, described as back, clear and search clicks that all go to one listener. The old field names will no longer exist, so the implementation has to switch its references to the new ones.

This is a pure rename. The tag clearing, the mask check and the shared listener all stay the same, including the behaviour where a null listener clears the clicks. I keep the same bindings indices passed to the super constructor. I only need to check that the order of views there lines up with the new constructor parameters, probably back, clear, recycler, input, icon, refresh, search. Any activity code that reads the old field names also needs updating. A test should confirm that setting the listener wires back, clear and search, and that passing null removes those clicks.